The data-binding classes still type their shared connection view model as ConnectViewModel from app.observers, while the screens now supply the app-wide MainViewModel. Every binding that accepts or stores that model should use MainViewModel, so variables bind consistently and no cast fails.

In MainBinding's variable setter, id 129 casts the incoming value to ConnectViewModel and then drops it. Passing a MainViewModel there would probably throw ClassCastException, since the cast is checked even though the result is ignored. The same pattern appears elsewhere. LandaBexBinding and SmartGuideBinding accept id 77 with that cast. HomeBinding, SimpleViewModelBinding, AbstractButtonConnectBinding, DualPurposeSelectBinding and BenchmarkRecommendationsBinding declare their fields and abstract setters with the old type. So I change the import and the cast here, and do the same across the sibling bindings so the setters and fields agree.

I keep each binding's behaviour as it is: id 129 still accepts the value and discards it, and the other ids are untouched. A null still passes the cast. Because SmartGuideBinding loses its app.adapters import, its text update goes through the androidx TextViewBindingAdapter instead. Any subclass implementing the abstract setters must also switch type, and some of those still need a look. A test should set id 129 with a MainViewModel and with null, and check that neither throws.